Restoring a contact card onto an existing phone contact wipes that contact's stored phone numbers when the restored card has no numbers of its own. The update should keep the numbers already saved on the contact, so a restore does not silently remove them.

In the restore branch, restoredCard gets its upload flag, category and rootId, and then ContactSyncHelper.buildUpdateOperations builds the update against the raw contact id, with currentCard passed as the existing state. That update writes the card's number list back. So if restoredCard carries no numbers, the number list is written back empty, and the stored numbers on the device contact are lost. I take getCmobile1() being null as the sign that the restored card has no numbers.

I could change buildUpdateOperations so it skips numbers when the list is empty, but that would change every caller. The narrower fix is here. Before building the update, when restoredCard has no first mobile and currentCard.getNumbers() is not null, I flatten every list in that map into one ArrayList and set it with setCmobile. If currentCard has no map, nothing changes. Duplicates across number types are kept as they are. A test should restore a card without numbers over a contact that has several numbers, and check that all of them remain afterwards.